On the login screen, the phone-login panel and both registration panels show a validation toast for input that is empty, too short or missing a name, but they do not stop there. Once a server name is known, the click goes on to contact the server and switch panels as if the input were valid. Invalid input should leave the user on the same panel, with the toast and nothing else. Separately, when the screen opens straight to code confirmation, a dialog is left showing over the panels. It should not be. The tests should cover both cases.

In the click handlers for btnSendPhoneNo, btnSendPhoneNo_reg and the phone-registration button, the validation is a chain of else-if branches that each only show a Toast: "شماره تماس را وارد کنید" or "شماره تماس یا ایمیل را وارد کنید", the bad-length message, or "لطفا نام خود را وارد کنید". After the chain, the handler falls straight into the `if (starter.ServerName != "")` block that builds the request. So a bad number is reported and then sent anyway. The existing tests miss this because they never set a server name, so that block is skipped. That is why loginWithUnknownOrShortPhone and registerPanelsRefuseMissingNameAndShortPhone need to call starter.GetServerName(app) first.

The smallest fix is to put each validation branch in braces and return after its toast. I could instead wrap the server block in an else or track a valid flag. But the chain's first branch handles an existing server response, and returning early keeps that path as it is without re-nesting the large block that follows. All three handlers share the same shape, so all three get the same treatment. Fixing only the login one would leave the registration panels broken in the same way.

For the tests, the login test should first click with an empty field and check the empty-phone toast. With "0912" it should check the bad-phone toast, no LoginUser.php request, rl_phoneNo still VISIBLE and rl_codeTaied INVISIBLE. The register test should check that rl_codeTaied_Phone stays INVISIBLE. It should also check that the combined count of LoginUser.php, AddUser.php and updateUser.php requests is zero, since the phone panel may have reached any of them. Finally, starter.readFile(starter.FolderPathDt, "ph15.arp") should still be empty, which probably proves no number was saved locally.

For the dialog, a method near the end of the activity sets up a dialog and its listeners but never dismisses it. Dismissing it once setup is done should leave nothing visible when the activity opens with starter.JustCodeTaied set. backShowsPreviousPanel can pin this down by checking that ShadowDialog.getLatestDialog() is not showing right after open(). I should still look at which flows call that method, to make sure dismissing there doesn't cut off a dialog the user is meant to interact with.